When the record screen is closed, the banner ad callbacks it registered on the shared record and default banner ad singletons stay registered. Because those ad objects outlive the screen, a later ad-ready event can still reach a callback that belongs to a destroyed activity. That can touch a dead screen's views or keep the activity from being freed. The record screen's callbacks should be dropped when it is destroyed. Any callback registered meanwhile by another screen must stay in place.

Right now `onStateChanged` returns early for every event except ON_RESUME. On resume in the record screen, it attaches an anonymous `AdCallback` to `RecordBannerAds.instance`. If the default banner isn't ready yet, it also sets an anonymous listener on `DefaultBannerAds.instance`. Nothing ever unregisters these, so the singletons keep references to the `activity` and its container after ON_DESTROY. To remove them later I need the exact instances. I'll store each one in a field at the point it is created and passed to `attach` or `setListener`. Then on ON_DESTROY, when the activity is a `RecordActivity`, I'll call `removeListener` with each field that isn't null.

I deliberately don't reach for `setListener(null)`, even though the code already uses it on the default ad. Another screen may have resumed before this one is destroyed and installed its own listener. Clearing blindly would wipe that listener out, whereas removing by identity only drops ours. The default callback may never have been created, and the record callback only exists after a resume, so the null checks matter. `removeListener` on those ad classes probably needs to exist, or to be checked, and it should tolerate a callback that is no longer the current one.

A test should cover this case. Resume the record screen, then resume another screen that sets its own default listener, then destroy the record screen. The other screen's listener should still fire, and the record screen's callbacks should not.